The home screen decides whether to show the interaction panel by comparing the Huanxin switch value against a bare literal 1. The meaning of "on" should live in one shared place, so this check cannot drift from other code that reads the same flag.

In NewHomeActivity, the visibility of nteractionLl comes from the "huan_xin_switch" intent extra. When that extra is missing, it falls back to SharePreferenceUtil.getHuanXinSwitch(). The panel shows only when the value equals 1. That 1 is a magic number: a reader has to guess that it means "enabled". Across the project, the same kind of cleanup is turning literals into named values in the shared Constants class, such as the level types and homework condition targets. So I'll compare against a Constants entry for the "on" state, which holds 1 and keeps the behaviour the same.

I'm leaving the notebook check beside it alone for now, even though it also compares against a literal 1. It is a separate flag, and merging the two under one name would be wrong. The Constants import in this file probably needs a look. A test should confirm the panel is visible when the extra or the stored preference is 1, and hidden for any other value.